In the web display interaction screen, clicking Paste fills the URL box, but focus does not stay there. Pressing Enter right after pasting therefore does not load the page. Paste followed by Enter should navigate straight to the pasted URL, as it should in the PiP screen too.

The paste handler trims the clipboard text into urlBox and calls m_7522_(urlBox) to focus it. This runs inside the button's press callback, which runs during super.m_6375_ for a toolbar click. After the callback returns, the parent screen's click handling probably sets the clicked button as the focused widget. That overrides my focus call, so Enter goes to the button or the browser and not to the URL box. I could try to keep the button out of focus altogether, but that means digging into how the superclass picks focus.

It is simpler to record intent. Paste sets a refocusUrl flag. Once super.m_6375_ returns in the toolbar branch of m_6375_, I check the flag, clear it, and focus urlBox again. I still return the handled value from super. Non-Paste clicks leave the flag unset, so they behave as before. PiPInteractionScreen needs the same treatment in its own toolbar branch. There the flag is only checked when super reports the click as handled. The test should copy a URL to the clipboard, click Paste, press Enter, and assert the browser URL matches, in both screens.